The Realm query helper is called as `RealmUtils.w(...)` throughout the app. The one-letter name says nothing at call sites and is easy to misread. It should be callable as `RealmUtils.where(...)` everywhere, matching Realm's own naming, with query behaviour left unchanged.

In this activity, two queries start from `RealmUtils.w`. One is the cached `RealmArticleDetail` lookup by `articleId`, which fills the header straight away. The other is the async, timestamp-descending query for `RealmArticleDetailCommentInfo` that feeds the comment change listener. The same call appears in MomentsManager, PersonalFragment, TeamChatItemPM, PlayerUserInfoDialog and the React bridge. The problem is only the name: `w` tells a reader nothing, while `where` matches Realm's `Realm.where` and makes each chain read naturally.

The fix is a plain rename at each call site, with the `.equalTo`/`.findFirst`/`.findAllSortedAsync` chains left as they are. The `RealmUtils` method itself has to be renamed or given the new name. Every remaining `w(` caller in the project has to move over too, or the build breaks, so a project-wide search is needed. No behaviour should change, so compiling and running the existing detail-page and feed flows is the main check.